In the alarm page, a few handlers keep temporary local variables that are used only once. One is the time picker dialog that is built and then shown when the alarm time is tapped. Another is the array of radio names handed to the radio chooser dialog. This is a small readability cleanup: drop the single-use locals so each dialog is built and used inline, with no change in behaviour.

Right now onClickValue in the alarm time handler builds a TimePickerDialog and stores it in the local tpd. Its listener writes hour and minute into objAlarmTmp and calls disableAlarm, and the very next statement calls tpd.show(). Nothing else touches tpd. In the radio chooser, the names from RADIOS are gathered into liste and converted to the CharSequence[] cs, which is only ever passed to builder.setItems. Both locals are noise. I'll chain show() directly onto the TimePickerDialog constructor and pass liste.toArray(new CharSequence[liste.size()]) straight into setItems. I'm keeping builder as a variable because it is configured across several statements, and chaining everything would hurt readability more than it helps.

Behaviour must stay identical. The dialog still opens with objAlarmTmp.heure, objAlarmTmp.minute and the 24-hour flag. The array still holds the same names in RADIOS order, so index i in onClick still maps to RADIOS[i]. No other code refers to these locals, so nothing else needs to change. A manual check is enough: the time picker opens and updates the alarm, and choosing a radio selects the matching entry.